The sprite base class and its subclasses have drifted apart in naming, so the subclass code probably no longer builds. The base class's field and vector-call names need to match what subclasses and the rest of the project expect, with sprite behaviour unchanged.

FlyBase stores its constructor's `layer` argument in a public field `layer`, and `move` shifts `position` with `translate(rotSpeed * delta, 0)`. CountdownSprite is being moved onto the base-class names `random`, `frameIndex` and `halfSize` in place of `rand`, `sizeIndex` and `half_size`. It also gets several renamed public methods. FlyBase's own names are part of the same alignment. The field becomes `poolIndex`, since it seems to be read as an index, though that is unclear. I leave the constructor parameter called `layer` and only change where its value is stored. `translate` becomes `add` with the same arguments, probably because the vector type offers `add` as its in-place offset.

Callers of `layer`, and callers of the renamed CountdownSprite methods, still need a look across the project. Tests should cover two things. First, `poolIndex` holds the constructor argument. Second, `move` advances x by `rotSpeed * delta` and leaves y untouched, with visibility still tied to y exceeding `Screen.height + 100`.